The server monitor curve screen, along with other screens, still reads model fields under lower-camel names like fUrl, fInstanceId and average. The data models now expose these fields capitalised, matching the JSON keys, so these screens no longer compile. The screens should use the new names and keep showing the same curve statistics as before.

In MonitorServerFragment the curve request builds a ServerMonitorCurve from serverItem's fUrl and fInstanceId. For each returned curve it takes max and min of each sample's average, falling back to 0f when a curve is empty. It sums the averages, divides by the curve's size and rounds the mean with the free function setScale(sum, 3). The models now name these fields FUrl, FInstanceId and Average, so each use has to follow. I am not changing any logic. The known quirk stays as it is: an empty later curve gives 0.0 / 0 = NaN for its mean while max and min fall back to 0f.

For rounding I am switching to the extension form, sum.setScale(3). That matches how ElectricityCurveFragment already calls volAverage.setScale(). The free-function form probably no longer resolves, though I still need to check that the extension takes a scale argument. The same renames run through ServerDetailsFragment, ServerMonitorActivity, AddServerActivity and the response bodies (Body, Instances, AlertLogCount, Count). Any other model users also need a look. A test should pin down that the mean of a non-empty curve is rounded to three places, and that max and min come from Average.